The category adapter for goods categories, FenleiAdapter, does nothing yet. Its count is always 0, getItem returns null and getView returns null, so any list backed by it stays empty. Merchants cannot see their goods categories in the category list. The adapter should show one row per category from the list it is given, each row displaying the category's name.

Right now FenleiAdapter takes a List of goodsflitem and a Context in its constructor but throws both away. getCount returns 0, getItem returns null and getView returns null. The category ListView therefore never renders a row. A test that waits for the adapter count to match the backend's categories would never finish.

I'll keep the list and context in fields and build a LayoutInflater from the context once, in the constructor. getCount will return list.size() and getItem will return list.get(position). getItemId stays as it is. In getView I inflate R.layout.selectgoodsfl_item when convertView is null and otherwise reuse convertView, casting it to LinearLayout. Then I find tv_name2 and set it to getCatname() of the item at that position. A ViewHolder would save the findViewById call, but these lists are short, and the simple approach matches the other adapters in the project.

Two things still need a look: that the layout's root really is a LinearLayout, since the cast depends on it, and that it contains tv_name2. A null list would crash getCount, so callers must pass a list, even an empty one. A test should check that the count equals the number of categories and that each row's text equals its catname.